An admin-facing end-to-end path lacks coverage. When a user reports a talk post, the admins get a push notification. Tapping that notice on an admin's phone should open the admin menu. Nothing currently checks the full chain: the reporting user's app sends the admin push, the push reaches the admin's device token, the messaging service turns it into a notification, and the notification's tap target is the admin screen. I want this covered in the admin jobs test suite, so a break in any link (routing, payload, notification id or target) is caught before admins miss reports.

The admin jobs tests already exercise penalty handling through stored data. They check penalty records under admin/from_user and the IS_PENALTY flag on the board talk. None of them follows a report out to the admin's phone. The report flow in the app uses AdminNotifier.instance.pushToAdmin with AppConstants.TYPE_PENALTY. That should probably look up users with IS_ADMIN set and send to their PUSH_TOKEN through the FCM sender. On the receiving side, GamoraMessingService builds a notification, which should open AdminActivity. I want one test that ties the two halves together instead of testing each in isolation.

I'll start the fake FcmServer on PushSender's base URL and store an admin user u-7802 with token tok-7802. I'll set UserSession's authUserData to a plain reporting user and call pushToAdmin, then idle the looper. I'll pull the data object the fake server captured for tok-7802 and replay it into a RemoteMessage. Feeding that to a Robolectric-built GamoraMessingService uses the real payload, not a hand-written one. If the payload keys drift, the service side fails too. I'll then read the shadowed NotificationManager for AppConstants.NOTIFICATION_ADMIN_PENALTY_REQUEST_ID. I'll assert that the saved intent of its contentIntent targets AdminActivity. That pins the notification id and the tap target together.

This needs new imports in the test file: NotificationManager, Context, RemoteMessage, AdminActivity, GamoraMessingService, AdminNotifier and Robolectric. It probably needs no production changes. The helpers pushTo, put, idle and stored seem to exist in the test already. One thing to check is whether FcmServer state from other tests leaks into this one. The reporter must not be an admin either, or the push may be skipped or misrouted.